Several parts of the app need the current session's credentials and a few per-user values: the logged-in user's token and id, the anonymous token, the CX key, and the time notifications were last polled. They also need a way to clear the abnormal-login flag. Startup code already calls `LocalCacheUtils.getLoginToken()`, but the shared cache helper offers none of these, so callers have nothing to use. I want one central place to read and write these values. Login-only values should come back empty for anonymous sessions. The anonymous token should still be available after the session changes.

Right now the helper only stores things like the selected category, the active date and search history. None of the session values exist here. Callers would have to ask `UserManager` directly or reach into `GlobalCache` and `UserCache` with their own string keys. The startup code already does this: it removes "anonymous_token" from `GlobalCache` by a literal key, and it calls `getLoginToken()`. I will put the key names next to the other constants so there is one definition of each. The literal in the initializer has to keep matching my `ANONYMOUS_TOKEN` value, or should later be switched to use the helper.

The split between the two caches matters. The anonymous token goes in `GlobalCache` because it has to outlive a login. The CX key, the last polling time and the abnormal-login flag are per user, so they go in `UserCache`. The login token and login id both come from `UserManager`. They return null when the session is anonymous, so callers can't mistake an anonymous token for a real login. For the anonymous token, I prefer the live session token when the session is anonymous and that token is non-empty. Otherwise I fall back to the cached one. Passing null to the cache method removes the entry rather than storing a null.

Edge cases a test should pin down:
- An anonymous session with an empty token falls back to the cached value.
- After caching null, the read returns whatever `GlobalCache` gives for a missing key.
- The login token and login id are null for anonymous users.
- The id is the string form of `getUserId()`.

The polling-time getter is documented to return 0 when nothing is stored. That holds only if `UserCache.getLong` defaults to 0, so I still need to check that default.